The adapter that serializes the flow-termination start data no longer builds against the current model classes. Its write methods still read the type name through the old double-underscore accessor, which the model objects no longer expose. I want every write path in this adapter to use the model's current type-name accessor, so the module compiles and stays consistent with the other adapters being brought in line. The serialized JSON must not change: each object is still written with a "__typename" key followed by "id" and its remaining fields.

This adapter has six write methods, one for the top-level value and one for each nested variant. Each starts the same way: it checks customScalarAdapters and value with qr.t_2.i, writes the "__typename" name with writer.G1, and emits value.get__typename() through z5.d_2.a.b. It then writes "id" from value.getId(), followed in four of them by fields specific to that variant, such as "context", "minDate", "disclaimer" or "terminationDate"; the other two stop after "id". The model classes now expose the type name through getTypename() and no longer through get__typename(), so every one of these calls fails to resolve.

The fix is to switch each of the six call sites to getTypename(). I could add a get__typename() alias back onto the models instead, but that leaves two names for one property. The other adapters moving in the same direction (MemberUpdatePhoneNumberAdapter makes the identical swap) show the intent is to adopt the new model surface, not to shim the old one. I only change the accessor. The "__typename" wire key passed to writer.G1 stays exactly as it is, because the JSON shape is a contract with the server and with the reading side. The write order also stays the same: "__typename" first, then "id", then the rest.

The one trap is an over-eager find-and-replace. It must touch the method call only and never the "__typename" string literal. The read methods probably build these objects positionally through constructors, so they are likely unaffected, but I'll still look at them to confirm nothing else in the file calls get__typename(). Beyond this file, other adapters still need checking for the same old accessor. Other model renames are happening alongside this one, such as Intent2 becoming Intent, the Data classes getting query-specific names, and isExternalInsuranceCancellationHandled gaining a ByInsurer suffix. Any adapter that references those also has to follow, or the build will keep failing elsewhere.

A test should round-trip each variant through the adapter. It should confirm the output still has a "__typename" key holding the model's type-name value, placed before "id", with the variant-specific fields after it. It should also confirm that reading that JSON back produces an equal object, which pins down that only the accessor changed and not the serialized form.